The navigation drawer code calls support-library classes and methods by short, unclear names such as `android.support.v7.a.b`, `a(...)` and `i(...)`. These do not match the library's public API, so the screen cannot be built and tested against the real library.

There is also a Back-button bug. When the drawer is closed by tapping a row or swiping it shut, the app still thinks it is open. The next Back press then does nothing visible instead of leaving the screen.

Wanted: the drawer uses the real API names, and Back behaves correctly however the drawer was closed.

This fragment wires a `DrawerLayout`, a `RecyclerView` list and a drawer toggle to the toolbar. Many support-library touchpoints go through a one-letter name. The toggle class is `android.support.v7.a.b`, and its overrides are `a(View)`, `b(View)` and `a(View, float)`. The list listener implements `RecyclerView.k`, closing the drawer is `drawerLayout.i(drawerView)`, and syncing is `drawerToggle.a()`. What each one is supposed to be is unclear from the names alone. I can only infer it from the arguments and from how the bodies use them. Against the real support library none of these resolve, so this file cannot compile or run under tests as it stands.

Reading the bodies, the mapping looks clear enough. The single-View override that sets `drawerOpened = true` is `onDrawerOpened`, and the other single-View one is `onDrawerClosed`. The `float` one that fades the toolbar to `1 - slideOffset/2` is `onDrawerSlide`, and the posted `a()` is `syncState`. On the list side, `a(x, y)` returning a View is `findChildViewUnder`, `c(child)` returning a position is `getChildAdapterPosition`, and the listener's three methods are `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I'll rename these one to one and keep the bodies as they are. That means `onInterceptTouchEvent` still always returns false, and the gesture detector still only sees events that land on a child.

The real defect shows up once the names are readable. `drawerOpened` is set in the opened callback but cleared only in `MainActivity.onBackPressed`. The closed callback just invalidates the options menu. So if a row tap closes the drawer through `closeDrawer`, or the user swipes it shut, the static flag stays true. The next Back press then calls `closeDrawer` on an already closed drawer and clears the flag, and only a second press leaves the activity. The fix is to clear the flag in `onDrawerClosed` as well, which covers every way the drawer can close.

I considered dropping the flag and having `onBackPressed` ask `drawerLayout.isDrawerOpen(drawerView)` instead. That is arguably cleaner. But `MainActivity` reads and writes the static flag directly, and that file already needs the same renaming treatment: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `beginTransaction`/`replace`/`commit`, and `closeDrawer`. Keeping the flag and making it accurate is the smaller change. `onBackPressed` still clears it immediately, because `closeDrawer` animates and `onDrawerClosed` fires only once the slide finishes. Clearing it again at that point is harmless.

A few edge cases remain. The statics `drawerLayout` and `drawerView` still require `setUp` to run before any tap or Back press, and nothing here changes that ordering. A tap over empty space in the list still reports nothing. `invalidateOptionsMenu` still runs on both open and close, and the toolbar fade math stays the same, so at the end of a close the alpha returns to 1.

For tests, Robolectric can drive this once the real names are in place. A test should open the drawer, let frames run until the slide finishes, and tap a row. It should then check that the drawer is closed and that `drawerOpened` is false. After that, a single Back press should finish the activity rather than be swallowed. It should also pin down that the drawer's initial rows match `nav_drawer_labels`, and that a row tap reaches the item click listener with the right position.